The screen-content lambdas call the Compose composer through short, unexplained member names such as b, o0, T, m, x0, V, d0 and k0, while nearby lines in the same bodies already use readable calls like endNode and endReplaceGroup. Nobody can tell what a given call does without cross-referencing, so reviewing or changing node emission, skipping or group handling is error-prone. Every composer call in this class should read as the standard Compose runtime operation it performs, matching the rest of the codebase, with composition behaviour left exactly as it is today.

Today each branch of this lambda talks to composerImpl with terse names. The node-emitting branch checks composerImpl.b for null before starting a node, calls o0, then branches on the T field to either m(factory) or x0, and later compares V() with keyHash before applying the composite key hash. The content branches fall back to d0 when they decide not to run, and the last branch opens groups with k0 and a numeric key. The closing calls, endNode and endReplaceGroup, are already spelled out, so the file is half readable and half not, and the comments still talk in terms of o0, T, x0 and k0.

The need is purely legibility. The meaning of each short name is clear from how it is used: b is the applier that must be present, o0 starts a reusable node, T says whether the composer is inserting, m creates the node from a factory, x0 reuses the existing one, V reads the next remembered slot, d0 skips to the end of the current group, and k0 starts a replace group. I map each to the Compose runtime name: getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, skipToGroupEnd and startReplaceGroup. The same work is going on in the sibling files, where e and j become changed, m0 becomes startRestartGroup and u0 becomes updateRememberedValue, so this class should follow suit.

I prefer a straight rename to touching the logic or folding the node sequence into a helper, even though ComposeNodeHelper.set suggests a helper layer exists. Moving the startReusableNode/createNode/useNode sequence behind another call would change the shape of the code for no behavioural gain and would make the rename harder to review. Keeping every call in place, one for one, means the only thing a reviewer has to check is that each new name matches the old operation.

The edge cases are all about order and evaluation count. startReusableNode still has to come before createNode or useNode, and the null applier check still has to throw before any node is started. The keyHash condition relies on short-circuiting: rememberedValue is read only when getInserting is false, and since that read consumes a slot, it must stay as exactly one call inside that same disjunction, not hoisted or duplicated. The group keys 635158276, 635158660 and 635158071 must stay unchanged and distinct per branch, or the slot table would misalign between passes.

Beyond this file, the composer type has to actually expose these names, so I need to confirm the declared type of composerImpl here resolves getApplier, getInserting and the rest; the neighbouring files cast to androidx.compose.runtime.Composer, which probably applies here too, but it still needs a look. The comments that mention o0, T, x0, k0 and t(false) now describe names the code no longer uses and probably deserve a follow-up pass so they match, though the behaviour they describe is unchanged.

A test should pin down that composition output is identical: rendering each branch of this lambda produces the same node tree on first composition and on recomposition, the composite key hash is applied on insert and skipped when the remembered value already equals keyHash, and the skip path leaves previous output in place. A compile against the Compose runtime is the first check that every renamed call resolves.